The tutorial prompt test builds its whole world by hand. It installs the GB WhatsApp and Parallel Space packages, creates their status folders, registers a primary storage volume, opens the source popup, scans for started activities and reads preferences. The source-app tests and the status-grid tests each keep their own copies of the same plumbing, written slightly differently. The tutorial prompt test should use the shared test base for all of this, so every test gets the same device setup and a fix to that setup reaches all of them at once.

Today TutorialPromptTest keeps its own Application field from RuntimeEnvironment. Its @Before method installs "com.gbwhatsapp" and "com.lbe.parallel.intl" through shadowOf on the package manager. It makes the two .Statuses directories under Environment.getExternalStorageDirectory() and adds a primary, emulated volume with StorageVolumeBuilder. The grantFolder helper taps mBtnWhatsIcon and reaches into StatusDialogsKt.statusPopupView to click the source row. A private nextStarted drains getNextStartedActivity() until it finds the wanted class, or returns null. Preference checks go through PreferenceHelper.getInstance(app). SourceAppTest does much the same with its own volume construction, its own choose, startedActivities and find, and its own storage teardown.

AppTest is the natural home for this setup. It already resets the preference singleton, and it is being extended to clear the app's static dialogs, ad and watcher state. It also gives each test its own external storage and the media store provider. It will hold a protected app field plus shared helpers: install for packages, folder for directories under the test's storage, addPrimaryVolume, chooseSource, startedActivities, find and prefs. Once those exist, this test needs no local setup code. The @Before becomes four short calls, and grantFolder opens the popup through chooseSource before it waits and clicks Allow.

I could keep nextStarted here and only share the storage helpers. That would leave two ways of scanning started activities that behave differently on a miss. So I'm replacing it with find(startedActivities(), null, ToturialPromptActivity.class) in both places it is used.

There is a behavioural edge to check. SourceAppTest's current find throws an AssertionError when nothing matches. This test's second half asserts that no prompt was started, using assertNull. The shared find therefore has to return null on a miss, or that assertion can never pass. I need to confirm the shared version does that, and that SourceAppTest's callers still fail clearly when an expected activity is missing. Also, startedActivities drains the whole queue, not just up to the first match. That is fine here: the first call happens right after the first grant, which clears the queue before the second launch, so the later check only sees activities started after that.

A second edge is the storage root. The old code put the folders under Environment.getExternalStorageDirectory(). The base now sets up per-test storage with deviceStorage(), and folder() and addPrimaryVolume() presumably both build on that root. If they used different roots, the picker's initial URI would no longer point at the status folder, and grantFolder's picker answer would stop lining up. chooseSource also replaces a direct reach into statusPopupView. SourceAppTest's version went through popupWindow and asserted it was showing, so I should check that the shared helper reaches the same row views for the GB and Parallel rows. Leftover imports such as Application, PackageInfo, Environment, Process, StorageManager, File, RuntimeEnvironment, StorageVolumeBuilder, PreferenceHelper and StatusDialogsKt go away.

What the test should still pin down is unchanged. Granting the GB folder starts ToturialPromptActivity once. Stepping through it ends with RESULT_OK and sets StickerPromptShown. A later launch and grant of the Parallel folder stores status_permission_parallel_whatsapp and starts no prompt. The other tutorial test, which checks next, got it, close and back, should pass as before. Running SourceAppTest and the status grid tests alongside it confirms the shared helpers behave as each caller expects.